On the new sales dynamic screen, tapping the Customer field does nothing, so staff cannot pick the customer the visit is about. It should open the search screen scoped to the chosen visit type and visit mode. For a phone visit, the results should come from the call records and show contact, phone and call time. Picking a result should fill the customer back into the form. The workbench test should follow this real path instead of opening the search screen on its own.

Today the customer row in DynamicCreateTopView has no click handler. Nothing in the app starts SearchListActivity from the create screen. DynamicJobsTest works around this: it builds SearchListActivity itself with Robolectric.buildActivity and hard-coded KeySearchType 20 and KeySearchVisit 10 extras, and a comment admits the host has to do it. The result row it expects reads "Chen Jie|13900000001|Bright Logistics".

I will give customerView a setOnClick that starts SearchListActivity. It passes visitTypeView.chooseCode and visitModeView.chooseCode, falling back to 0 when nothing is chosen. It also sets a KeySearchCallRecord flag when the mode code equals InitEnumVO.CODE_10, the phone visit. The selection still comes back through EventSearchList, so the create screen's fill-in path probably needs no change. I pass the flag rather than have the search screen work out "phone" from the visit code. That keeps the decision next to the config enum. I still need to check that SearchListActivity reads the new extra and switches to call-record rows.

The test now drives the real flow. It taps "Phone" and "Clue follow-up", clicks "Customer", and takes the next started activity. In call-record mode it expects the row "Chen Jie|13900000001|2024-05-01 11:00:00", with contact, phone and call time. After filtering by "Bright" it only checks name and phone, since the third column is now a time. It still checks that "Bright Logistics" fills into the create form after the pick. Without buildActivity, the Robolectric and Config imports go. I also drop the NumericAddressShadow config and will confirm the test runs without it.